Many view models fail to compile against our coroutine launch helpers on ViewModel. Callers name the parts of a call in different ways: the work as block, tryBlock, suspendBlock or job; the error handler as onError, catchBlock, error or showError; the completion callback as onComplete, finallyBlock, complete, finally or finish. Some dbLaunch callers call the work action. Some callers type their error handler's response with their own payload, and some pass none at all. All of these call styles should compile and behave the same as today: the same logging, re-login, toast and ordering.

Today ViewModel.launch is generic in T. It takes a required block, an onError of type (BaseResponse<T>) -> Unit and an onComplete. Its CoroutineExceptionHandler logs the exception and converts it through ApiExceptionHandler.exceptionTransformResponse. If the response marks an invalid token, it calls LoginManager.instance.reLogin(2). It then shows a toast and passes the response to onError through an unchecked cast. The work runs inside try/finally, so onComplete runs before the handler, and cancellation never reaches the handler. dbLaunch has the same shape but takes a Throwable handler. Callers break for two reasons. Kotlin has no parameter-name aliases, so any call that uses a name other than block/onError/onComplete is an error. And when a caller gives no error handler, T cannot be inferred at all.

Overloads cannot fix the names. Covering every combination of names across three parameters that all have defaults would be huge and ambiguous. Instead I list every name as a parameter and default each one to the name before it in its group: job to suspendBlock to tryBlock to block, and likewise for the error and completion groups. The body then calls only the last name in each group: job, showError and finish. Whichever name the caller supplies flows down the chain. If a caller gives two names for the same part, the later name in the chain wins. Block also needs a default now, so a caller that passes only job still compiles.

To drop T, I type the error parameters as (Nothing) -> Unit. Function types are contravariant in their parameter, so any (BaseResponse<X>) -> Unit is a (Nothing) -> Unit, and omitting the handler no longer leaves anything to infer. Inside the handler I call exceptionTransformResponse<Any?> explicitly, cast showError to (BaseResponse<Any?>) -> Unit, and suppress the unchecked warning. This is no less safe than the old cast, because the type argument was erased anyway. A handler lambda written without a parameter type would probably see Nothing and be of little use, so callers should probably annotate the response type. I still need to check that the existing lambdas compile that way.

For dbLaunch I add action, defaulting to block, and block gains a default. The trailing-lambda slot moves. On launch it is now finish, which still means completion, as onComplete did. On dbLaunch it becomes action, the work. So I have to look for any dbLaunch caller that passes block positionally plus a trailing lambda meant as onComplete. Other helpers that callers expect, such as the LiveData bus and the non-sticky observe, are being added alongside.

Tests should pin down several things. Each alias alone runs the work or the handler. A later alias in a chain overrides an earlier one. With no handler, a failing job still logs, toasts and triggers re-login on an invalid token. The completion callback runs on success, failure and cancellation, before the error handler. And a handler typed with a specific payload receives the converted response.